The coroutine job classes, including LogMessageJob and its sibling jobs, implement Function2 as a raw type, and their invoke methods cast the result of create straight to the concrete job type. This causes raw-type warnings and may not compile cleanly. They should type-check with generics.

Right now LogMessageJob extends SuspendLambda and implements the raw Function2. Its invoke takes the message and the completion as Object. It casts them to String and Continuation, calls create, and casts the result directly to LogMessageJob before running invokeSuspend with Unit.INSTANCE. Using the raw interface brings unchecked warnings. Whatever type create declares, probably Continuation, going straight to the concrete subclass is probably why the compiler complains here. I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as a valid override. I'll also add an intermediate Continuation cast before the downcast to LogMessageJob. I'm not narrowing the generic arguments to String and Continuation, because that would change the override signature and ripple into callers.

Behaviour stays the same. Each call still builds a separate instance, so each message keeps its own text. A non-String message still fails the cast. The same edit applies to LogIdJob, StoreUserIdJob, ViewModelSyncJob and OneSignalInitJob. Some of those also need their imports updated to prefs.PreferencesStore and MetadataUtils. A test should check that invoke with a String message returns the invokeSuspend result, and that a non-String argument still throws ClassCastException.